On my own personal center page, the red count badge on the "赛事管理中心" (match management center) row is unreliable. When the match management count arrives from the server after the page is first shown, no badge appears until something redraws the page. If the count later falls to zero, the old badge stays on screen showing a stale number. The badge should always match the latest count, and it should disappear when that count is zero.

Right now, renderData calls showRedPoint(totalCount). totalCount is written only in the onResponse of getBMUserMatchManagerInfo. onResume starts that request after onViewCreated, so on first display the count is still 0 and no badge is drawn. The response only stores the number; nothing redraws. showRedPoint itself inflates a new red_point_view every time and attaches it with committee.addViewBehindTitle only when count is above 0. For 0 it does nothing, so a badge from an earlier call stays. The fix has two parts. The success callback calls showRedPoint with the new count. The zero branch clears the slot with committee.removeAllViewBehindTitle. I am relying on addViewBehindTitle replacing whatever sits behind the title, so repeated positive counts should not stack. That needs a check in the committee view. On failure the error listener is empty, so the previous badge stays, which is acceptable.

Since showRedPoint now runs from a network callback, the fragment may already be detached by then. I return early when getContext() is null so View.inflate does not get a null context. A Robolectric test should open the own personal center, force a badge of 5 through showRedPoint, then pause and resume so the stubbed request answers 0. After that, the committee row should no longer contain the text "5". The comment in renderData needs updating too, since the callback now draws the badge itself.